Several click-handler classes are named after where they are attached plus a running number rather than after what they do, for example `PersonalMeetingSettingViewOnFinishInflate6`. Such names say nothing about the handler's purpose, which makes call sites hard to read and maintain. Give these handlers names that describe their role.

In `PersonalMeetingSettingView`, `tvPersonalMeetingMuteOnJoinType` gets a throttled click listener built from `PersonalMeetingSettingViewOnFinishInflate6(this)`. That class is an internal `(View) -> Unit` that holds the setting view, and its doc comment only says "personal meeting settings - click handling". The name records the host view, the lifecycle method it was wired up in, and an index. It does not say that this handler belongs to the mute-on-join type control. The same pattern shows up elsewhere, for example in `ArchFragmentOnViewCreated1` and `ArchFragmentOnViewCreated2`, so I am renaming the whole group rather than just one class.

This is purely a rename. The class moves to a file named after it, `MuteOnJoinTypeClickListener`, and the constructor argument and body stay as they are. Each call site simply uses the new name. In the arch fragment, the comment that names the search-bar listener class has to follow the rename too. Behaviour should be identical, so the thing to confirm is that the project still compiles. I also still need to check that no other reference, including any reflection-based one or proguard rule, uses the old names.